On Android 7.0 and newer, taking a photo from the doctor registration screen does not reliably give the app the picture. The camera is handed an output location that does not match the file the app reads back afterwards, so the captured image can be missing or empty. Previewing an already-added certificate or other photo can also show the wrong group of images, and submitting the form a second time may carry stale state from the earlier attempt. Capture, preview and resubmission should all work predictably.

For SDK 24 and up, the camera launcher in DoctorRegisteredActivity inserts a row into MediaStore.Images.Media.EXTERNAL_CONTENT_URI with the DATA column set to outputImage's path, then passes the returned uri as EXTRA_OUTPUT. On newer Android versions, setting DATA this way is probably ignored or refused, so the uri does not point at outputImage. The camera then writes somewhere else, or nothing comes back, while onActivityResult still reads outputImage. It also leaves a gallery entry we never wanted. Since Uri.fromFile is already used below 24, the natural fix is to share that exact file through FileProvider.getUriForFile, using the packageName plus ".fileprovider" authority, and to add FLAG_GRANT_WRITE_URI_PERMISSION so the camera app can write to it. I am applying the same change to the other capture screens. The manifest provider entry and its paths resource still need a look, to confirm they declare that authority and cover the directory where outputImage lives. Otherwise getUriForFile throws.

Two smaller issues are in the same screen. The click handlers for the two image grids call viewPluImg without saying which list is being previewed. I will set picType to 2 in one handler and to 1 in the mPicList handler first, so whatever reads picType is told which grid was tapped. In the submit branch that already clears picZ and picS, I will also reset isClick1 and isClick2 to 0, so a retry does not reuse flags from the last attempt.

A test should check that on API 24+ a captured photo ends up as a non-empty outputImage. Tapping an image in each grid should preview that grid's images, and a second submission should behave like the first.